When an interstitial ad shows before a download or a "set as", the same cached interstitial seems to stay in the ad manager's list afterwards. The next download or "set as" then probably tries to show that spent ad again instead of going ahead, so the user is left waiting for nothing. A shown interstitial should be used up. If no fresh one has loaded, the next download or chooser should start at once. The tests should cover this case too.

Today the download and "set as" actions check the interstitial list in `AdCheckManager` (`getIntersitialAdsList`) and show an ad from it before going on. The existing tests only check the first action after the app starts, so nothing pins down what happens on the second click. My suspicion is that the shown ad is never taken out of the list. A spent `InterstitialAd` would then look available, and the second action would get stuck behind it. That still needs confirming in the show path.

The fix I want is the same rule `showRewardedInterstitialAd` already follows for the rewarded ad: take the cached ad out of the shared store before showing it, so one instance is never handed out twice. Removing the ad at show time is cleaner than removing it on dismissal, because a show that fails or is never dismissed would still leave a dead entry behind. The empty-list branch must keep its current behaviour of letting the action continue at once.

The tests need a state where exactly one interstitial has loaded and no further ones will. So each test waits until the list is non-empty, then calls `MobileAds.setTestFill(false)` so no new ad arrives. The download test clicks download, waits for the file and the success toast, deletes the file, and then expects a second click to produce the file again. The "set as" test adds the same fill setup and, after its existing assertions, expects a second click to reach the chooser again. If the stale ad were still cached, both second waits would time out.